Several UI tests walk the same step: tap a photo button, choose 相册 in the dialog, then answer the screen's album request with a picture file. Each test does this in its own way. The identity-documents test even builds its picture with desktop AWT (ImageIO and BufferedImage) and reads the plain started-activity queue. I want one shared way to answer an album request with a picture of a given size, used by all these tests, so they stay consistent and short.

Today identityDocuments makes one temp PNG with ImageIO and a BufferedImage of 320 by 160. For each of the front, back and license buttons it clicks the button and calls Jobs.pick("相册"). It then takes the request with shadowOf(act).getNextStartedActivity(), asserts ACTION_GET_CONTENT, and calls receiveResult with the file's Uri. OwnerJobsTest has private jpg and album helpers that encode an Android Bitmap as JPEG and use getNextStartedActivityForResult. OrderJobsTest inlines a third variant that writes a PNG into the cache dir. Pulling AWT into an Android test is odd, and so is reading a different queue from the other tests. Both differences are accidental.

I'll add a static album(Activity, w, h) to Jobs, next to pick. It picks 相册, writes a fresh temp JPEG of w by h from Bitmap.createBitmap, takes the request with getNextStartedActivityForResult, asserts ACTION_GET_CONTENT on its intent, and returns RESULT_OK with the file Uri. It takes a size, not a File, because every caller only cares about dimensions. Writing a new file on each call costs little. Owner and order tests then drop their helpers and inline code. This identity test drops the AWT, File, Intent, Uri, shadowOf and assertEquals imports and keeps 320 by 160. Passing the size through matters, because OwnerJobsTest checks the displayed bitmap width per picture. The identity test should still see all three stored paths arrive from the server.